The screen that updates a saved credit or debit card still runs its submit work through a hand-written anonymous NiscAsyncTask. It repeats the same show-loading, run-in-background, hide-loading, handle-error boilerplate that several other activities copy. The screen should submit through the same shared background-with-loading path the other activities are moving to. What it does for the user must not change: on success, failure or error it sets the same result codes and finishes the same way.

Today submit(work, successCode) builds a NiscAsyncTask with the activity and true. It shows the loading indicator before starting and calls work.call() in the background. Back on the UI thread it removes loading, sets successCode or 705 depending on the Boolean, and finishes. In handleError it removes loading, and if maybeHandleException does not take the exception it sets 705 and finishes. Each of these hand-rolled tasks that shows loading has to remember removeLoading in both paths, and the Context parameters go unused. PaymentDetailsActivity, AddTwoFactorAuthActivity and LoginActivity are being moved to runWithLoading(callable, onSuccess, onError), so I will use the same call here. That way loading and threading live in one place rather than in another local wrapper.

The success lambda keeps the ternary on done and the finish call. The error lambda keeps the maybeHandleException guard, so a handled exception still leaves the activity open. Once NiscAsyncTask and Context are no longer referenced, their imports go. I still need to check that runWithLoading shows loading before the work and removes it on both paths before calling back, and that it keeps whatever the true flag meant. A test should pin down four outcomes: true gives successCode, false gives 705, an unhandled exception gives 705 plus finish, and a handled exception does not finish.